The active-line model has been revised: its device type is now `ActiveLine.Device`, the line's identifier is exposed as `uuid`, and the factory contract has changed. The database-backed implementation of an active line still uses the old names. It also hands device unit ids around as unsigned values, while the storage queries want plain signed longs. As a result, the storage module no longer fits the model. I want the database implementation, and the DAO code that uses its device/unit-id mapping, brought in line with the new model. The existing storage behaviour must stay the same, including how an unknown device is stored and read back.

Right now `ActiveLineDbImpl` overrides `device` as `ActiveLine.Device2` and exposes `lineUuid`. Its companion implements `ActiveLine.Factory` through `invoke`. The nested `DeviceUnits` object maps between a device and a `ULong` unit id: the value of `DEFAULT_UNIT_ID` (unit id 0) reads back as `Unknown`, any other value becomes `ExploreCompatible`, and `Unknown` is written as that default. The DAO calls `ActiveLineDbImpl.DeviceTypeConverter.toDeviceUnitId`, but the mapping object is named `DeviceUnits`, so those call sites point at a name that does not exist here. All of this drifts from the revised `ActiveLine` interface, which is why the module no longer fits.

The fix is mostly renaming. I'll switch every `Device2` reference to `Device` and rename the property to `uuid`. The companion's override becomes `create`. I'm keeping the factory's `lineUuid` parameter and assigning it to `uuid`, so the factory's signature stays as it is. I'll keep `DeviceUnits` as the single place that knows the unit-id encoding and point the DAO at it. I won't add a second converter name. `toDevice` will take a `Long` and `toDeviceUnitId` will return one, which should suit the Room queries that receive device id lists. I'd rather change the type at the source than wrap every call in a conversion. I'll leave the `when` branches and the `DEFAULT_UNIT_ID` comparison untouched so the `Unknown` mapping keeps working.

The part that needs care is signedness. I still have to check that `unitIdUnsignedLong()` and `UnitId.unitIdFromLong` line up with a `Long` parameter and return type. I also have to check that a unit id with the top bit set survives the round trip, rather than turning into a value the queries can't match. The known edge case stays as it is: a real device whose unit id equals the default will read back as `Unknown`.

In the DAO, I'll move the optional helper to `toMaybeValue`, rename the flow accessor to `watchByUuid`, and drop `override` from `getPointCount`, probably because the interface no longer declares it. I'll also add a lookup that returns the uuids of lines for given types and devices, where an empty device list matches every device. Tests should check that `Unknown` and 0 round-trip both ways, that `ExploreCompatible` round-trips including a high-bit unit id, that the factory's `lineUuid` ends up in `uuid`, and that the uuid lookup with no devices returns lines from all devices.